When checkout is opened from the cart's checkout button, the bottom bar can show the predicted page's placeholder total and button text instead of the server's real total and "Place Order". A predicted page drawn after the real answer covers it. Picking another address in the address book also has no effect: checkout never asks again with the new address, so the total does not change. Checkout should always show the latest real answer, re-ask with a newly picked address and show the new total. The cart-to-checkout flow, including the payment entry and a stock-out error on placing the order, needs tests.

In CheckoutPresenter, renderPage takes a FilterResult and an isPrerender flag. For a real answer it dismisses the loading view. Otherwise it renders whatever structure it receives, predicted or real, in the order the calls arrive. When checkout is opened through the router from the cart, the predicted page and the real answer race. If the answer is early, the predicted page comes afterwards and overwrites the bottom bar and list with placeholder content. Nothing records that a real answer has already been drawn.

The smallest fix is a private answerRendered flag in the presenter. A real render sets it. A predicted render that arrives once it is set returns straight away. I could try to cancel or order the prediction work, but its timing is not controlled in one place, and cancelling would be more invasive. The flag only blocks the case that is wrong. A prediction that arrives before the answer is still drawn, which is the point of predicting. Later real renders, such as a re-ask after an address change or a reload through startDataRequest, are not predictions, so the flag never blocks them. I do not reset it, because once a real answer exists no prediction should replace it.

The address problem is separate. LazShippingToolActivity does not override onActivityResult, so the address book's result never reaches the silk road engine. The engine probably holds the logic that reads the picked address and re-asks asyncRender with it. I will override onActivityResult, call super, and then pass the request code, result code and data to getSilkRoadEngine().onActivityResult. I still need to check that the engine handles the 201 request code and puts the new addressId into the asyncRender request.

The tests should go through the real entry path, not build the activity with a hand-made intent. A bare activity stands in for the cart. It calls Dragon.navigation to the checkout URL with cart_params extras, and the started intent then drives LazShippingToolActivity. The tests wait until the ultron context has output, then measure and lay out the content at 1080 by 1920. Without a real layout a height check means nothing, and "shown" should mean laid out with height, not just text set on a view. The mocked backend is a directory of per-API JSON files set through the mtop.backend.dir property. One helper builds an order answer with an address, three items, a card payment entry and a total.

The first test checks the bottom bar's total, label and "Place Order" text, that the three items and the payment entry have height, and that tapping the payment entry starts PaymentActivity for result with code 208. The second fires the address row's NavigateToLocationPage DinamicX event and expects request code 201. It then runs the address list, picks the second address and feeds that result back to checkout. Finally it checks two things: the recorded asyncRender request carries addressId 8, and the new total EUR 39.50 is shown. The third makes createOrder answer FAIL_BIZ_STOCK_OUT. After "Place Order" it checks that the retry layout is visible, the message shows the answer's words, and the button reads "Back to cart".

The older tests resolved intents through ComponentName, IntentFilter and PatternMatcher, and nothing uses those now, so those imports go. The new tests need Activity, Bundle, ViewGroup, RecyclerView, fastjson's JSONObject, AddressListActivity, the DinamicX runtime and event classes, Dragon and ShadowActivity.